The local variable that holds the parsed share_way array in OkHttpUtil is named jsonObject1. That suggests a JSONObject with a throwaway suffix when it is really a JSONArray of share options. Give it a name that says what it holds, so the parsing block is easier to read and maintain, with no change in behaviour.

Right now the code reads the share_way string from json and parses it with new JSONArray. A value that is not an array throws, and the method returns null. It then copies each element as a string, in order, into shareWayList. The variable holding that array is called jsonObject1, which misstates its type and its meaning. A reader scanning the loop over jsonObject1.length() and jsonObject1.getString(i) could easily think it is iterating an object. The fix is a pure rename to shareWayArray, which matches the existing share_way and shareWayList names. I am not restructuring the parsing, for example into a helper, because the aim is readability with no change in behaviour.

The rename is local to this block. I only need to update the declaration and the two uses inside the loop, and I should check that no other reference to jsonObject1 remains in the same scope. The behaviour should stay exactly the same, so existing tests should still pass. These include an empty array giving an empty list, elements keeping their order as strings, and a non-array value leading to null. No new test is needed.